The stream tests cover playing from FTP and from an SMB share, but nothing checks what happens when a user points the app at an SMB server address with no share in the path. In that case the user expects to see the server's shares so they can choose one, such as the "music" share on the test Samba server. I want an automated test that pins down this listing, so a regression in browsing an SMB server root is caught rather than left to manual testing.

The existing SMB test builds an Options with the "nobody"/"secret" login and hands it to listAndPlay, which starts from a path inside a share. The case where the URL is only "smb://127.0.0.1/" never runs, so the code path in SmbDownloadThread that enumerates shares is untested. Production code probably already handles it. I am only adding coverage, not changing behaviour.

Rather than going through MainActivity and PlayerFragment, I will drive SmbDownloadThread directly. That keeps the test focused on the listing itself. I build a RemoteItem for the server root whose callback receives the smbEntries. From the callback signature, shares seem to arrive there as HostPort objects with the share name in host, so the callback casts each entry and collects host into a list. The thread gets a fresh ChoiceList, the Robolectric application from RuntimeEnvironment, and an empty list for its last argument. I should check that the other constructor arguments I pass, such as the null and the 1, are sensible for a plain listing.

There is a timing edge. The thread does network I/O, so I start it and join with a 20000 ms timeout so a hung server fails the test instead of hanging it. The callback is probably posted to the main looper, so I call ShadowLooper.idleMainLooper() before asserting. The assertion checks that the collected names contain "music" and uses the list's toString as the message, so a failure shows what was actually returned. This needs assertTrue, RuntimeEnvironment, ShadowLooper and the model imports.